When text is shared into the app, the dialog that opens has a Cancel button. Pressing it only closes the dialog and leaves the user with nothing useful on screen. Cancelling a share should instead open the file manager in its default browsing mode, so the user lands somewhere they can keep working.

In MainActivity, the share dialog's neutral button is labelled with btn_cancel, and its onClick handler is empty. After it is pressed, nothing follows. I want it to open the file manager through AppCore.openFileManager. I'll pass ActivityFileManager.MODE_DEFAULT and the folder that holds the app's databases, which I get as the parent of getDatabasePath("test"), turned into a file Uri string. The request code will be 126. I'm reusing the existing helper rather than building an Intent by hand, because that keeps the launch the same as every other place that opens the file manager. I still need to check that 126 does not clash with a request code MainActivity already handles in onActivityResult.

For the test in MainScreenTest, I'll open the main screen, finish it, and reopen it with an ACTION_SEND text/plain intent carrying "milk". Then I'll press BUTTON_NEUTRAL. The test should check that the next started intent targets ActivityFileManager and that its "mode" extra equals MODE_DEFAULT. The same extra should also show that a mode was passed at all, since the test falls back to -1 when the extra is missing.